The native ad template code is hard to follow. It reads its layout attribute by a bare index 0, which depends on attribute order, and it passes around a parameter named "typename" or "simple" that does not say it is the template type. The task is to make the attribute lookup and these names say what they mean, so the next person can change them without breaking the ad layout or the icon rule. Behaviour should stay the same.

Right now the template view's constructor calls styledAttributes.getResourceId(0, R.layout.callertune_ads_nativelarge). A comment there says index 0 is the first attribute in the TemplateView styleable. That is fragile: if someone adds or reorders an attribute in that styleable, the lookup silently reads the wrong one. Using the generated R.styleable.TemplateView_gnt_template_type constant gives the same index today and follows any reordering. The default stays the large layout, and the TypedArray is still recycled in finally.

In setNativeAd the second argument is called typename, and the caller CallerTune_Ads_Native.NativeTemplateAds names it simple. Both only carry the template type that decides whether the icon shows when it equals "SMALL" in any case. I'll rename it templateType in both places and in the javadoc. The case-insensitive comparison is unchanged. A test should check that an inflated template with gnt_template_type set picks that layout and otherwise falls back to the large one. It should also check that "small" and "SMALL" both keep iconView visible. Other call sites of NativeTemplateAds probably need no edits, since Java parameter names don't affect callers.